The shared model accessors carry misleading names. getUpdatedAt holds the server id, getDeletedAt holds the version number, and getSyncTime holds the last-changed date. Model also has second, correctly named wrappers around them. Callers such as the driver history reset code read as if they clear timestamps when they actually clear ids. The interface should expose names that say what each field holds, so the reset and sync logic reads truthfully.

Today IModel declares setUpdatedAt, setDeletedAt and setSyncTime. Model's implementations write serverId, versionNum and lastChangedDate. So when DriverHistoryManager copies a history, setUpdatedAt(0L) and setSyncTime(new DateTime(0L)) look like timestamp resets. They really zero the server id and the last-changed date, which is what the nearby comment says makes sync treat the row as never uploaded. One option is to keep the odd names and lean on Model's helpers (getServerId, setVersionNum and the rest). That would leave two names per field, and the helpers aren't reachable through IModel. Instead I'm renaming the interface methods to getServerId/setServerId, getVersionNum/setVersionNum and getLastChangedDate/setLastChangedDate. Then I can drop the duplicate wrappers from Model and keep setId.

Every caller has to move to the new names. That includes both reset sites here, ModelContentDao's version bump, readCommonFields and commonValues, Model's equals and hashCode, and probably other implementers and DAOs I still need to check. Behaviour should not change. A test should pin down that a history copy gets server id 0, a last-changed date at epoch 0, created-at 0 and a DIRTY rest state. It should also check that the optimistic update selects on the old version_num and writes it plus one.